Intent extra keys such as "EXTRA_PERFORM_BENCHMARK" and the vendor string "Google Inc." are written out as raw literals in many activities and fragments, including the result chart fragment. One typo in a single place would make an extra read silently as false or null, or would split the Google and non-Google comparison incorrectly. Each key and the vendor name should be defined once and shared, so that every sender and reader agrees on them.

In the chart fragment, onActivityCreated reads the "EXTRA_PERFORM_BENCHMARK" boolean from the arguments and draws at once when it is false. Otherwise the fragment waits for a broadcast. The comparison query in createContent checks mAppData's sensor vendor against the literal "Google Inc.". It then filters comparable devices with eq or notEq on that same literal, ordered by PointsTotal descending. That literal appears three times in this file alone, and the extra names are repeated across ResultViewPager, HelpActivity, and the values and floats fragments. Nothing ties them together: a mismatched key does not fail, because Bundle simply returns false, 0 or null.

The project already has MyConstants, which holds PREFERENCES, so I am putting EXTRA_PERFORM_BENCHMARK and GOOGLE_INC there beside the other EXTRA_* keys. I am not adding per-class constants, which would only move the duplication around. The values must stay byte-for-byte identical to the current literals. The vendor match is exact and case-sensitive, and existing database rows and intents sent by code I don't touch probably still use the old strings. So behaviour should not change. Every putExtra and getX call for these keys has to switch together, including in the files outside this one, and I still need to grep for leftover literals. A test should assert that each constant equals its former string. It should also check that a fragment given EXTRA_PERFORM_BENCHMARK=false draws immediately, and that Google and non-Google sensors still get disjoint comparison lists.